The start screen's click handlers for the country code field, the WeChat login row and the first OK button are not told which view was tapped. They should receive the clicked view, like other handlers do, so the activity can act on it.

Right now the binding class for ActivityStart sets a DebouncingOnClickListener on several views. For tvCountryCode, layoutWeixin and btnOK0 it calls target.tvCountryCodeOnClick(), target.layoutWeixinOnClick() and target.btnOK0OnClick() with no arguments, so the View p0 it gets in doClick is thrown away. The activity cannot tell which view fired or use that view in its handling. The simplest fix is to pass p0 straight through in each of these three calls. I am not adding a cast or a typed parameter, because the handlers only need the plain View. The debouncing behaviour stays as it is.

The matching handler methods in ActivityStart need to change their signatures to take a View. If they don't, this binding will not compile. The verifyCode binding for btnOK1 probably needs a look to see whether it should follow the same pattern. A test should click each of the three views and check that its handler gets that exact view instance.